The account progress screen's tab indicator styling depends on a dp-to-pixel helper from the ID-card recognition library and on line-builder methods named only with single letters. The fragment should instead use the app's own display utilities and readable builder method names, so the UI no longer depends on that library.

Right now AccountProgressFragment sets the TabPageIndicator text margin to 9dp and the indicator line to 12dp. Both sizes go through com.megvii.idcardlib.util.d.a, which reaches into the ID-card library just for a unit conversion. The lineBuild chain also calls a, b and c, and it is unclear what they do. I am swapping the conversion for DisplayUtils.dipToPx from the commonui theme2 package. I keep the toInt() calls, since I still need to check whether dipToPx returns a float or already returns an int. I rename the builder calls a to setWidth and b to setDrawable, which means the line builder class has to expose those names too. I leave c, the gray drawable, as it is for now.

Other screens probably use the same megvii helper or the same lineBuild methods. I will search for them so the rename doesn't break anything. A check should confirm that the margin and line width still come out at the same pixel values, and that the blue and gray drawables still appear where they did before.